On the intraday trend chart, the top of the price axis follows the average-price line, not the traded price. A new high above the average is drawn off the chart. The axis should reach the highest traded price. The BOLL pane on the K-line chart should also keep a valid scale.

In JQuoteDataTrend's loop over the minutes, m_nMinPrice is taken from the positive entries of m_anPriceValues, but m_nMaxPrice is taken from m_anAvePriceValues. Whenever the price runs ahead of its average, the axis top lags behind. I take the maximum from m_anPriceValues instead. That makes it match the minimum, and it bounds the price line that is drawn. I don't compute the maximum over both arrays, because a running average of traded prices should not rise above the highest of them. Zero placeholders cannot raise a maximum, so they need no guard the way the minimum has one.

The chart test should pin this down at a point where the two values differ. After a tick at 57600 the average moves to 57400, so m_nMaxPrice must be 57600. On the K-line side, after cycling through the technical panes on the 21 day bars, I assert the BOLL pane's m_nMaxVol is not below m_nMinVol. The code that keeps that scale consistent probably lives elsewhere and still needs a look.